When playback is refused, the response check in the movie sort view uses confusing local names. `exist` holds the Thai "video not found" phrase, `ex1` holds the English word "exist", and the flags are `exceedu`, `un` and `e`. This makes the check easy to misread during maintenance. Please give them names that say what each one means, with no change to what users see.

The code URL-decodes the response twice. It then tests it for three markers: the Thai "play limit exceeded" phrase, the Thai "video does not exist" phrase, and the plain word "exist". If any marker matches, it cancels `myDialog`. It shows the limit toast when the first marker is present and the "no longer available" toast when either of the others is. Then it returns before the quality buttons appear. The trouble is only in the names. The variable called `exist` actually holds the not-found phrase, while the literal "exist" sits in `ex1`. The flags `exceedu`, `un` and `e` say nothing. A reader can easily mix up which toast belongs to which marker. I'll rename the strings to `missing` and `existWord`, and the flags to `exceededFound`, `missingFound` and `existFound`, then update the condition and both inner branches.

I'm keeping the `Boolean` wrapper type, the literals, the toast texts and the branch structure as they are, so this stays a pure rename. Changing types or matching rules would be a separate change with its own risk. These are method locals, so probably nothing outside this block refers to them, but I'll check the rest of the method. A test should check three things. Each marker on its own cancels the dialog and shows the matching toast. A response that has both the exceeded phrase and a not-found marker shows both toasts. A response with none of the markers goes on to the quality buttons.